The return-plan list item binding, along with the account transfer item bindings, does not line up with the stock Android data binding library. It calls and overrides one-letter methods (a, e, f, i, d, h) and an unclear type b where the base ViewDataBinding expects its own method and type names. It also sets text through a helper the library does not provide. As a result the class is hard to read and probably fails to compile or rebind against the real base class. It should use the library's normal API while keeping the same text, colours and dirty-flag behaviour.

Today ReturnPlanItemBinding extends android.databinding.ViewDataBinding but talks to it through single-letter names. The constructor calls a(...) to map the three views and then a(root) and e(). The rebind entry point is d(), the dirty check is f(), and the variable setter is a(int, Object). Resources are fetched through h(), and text goes through BindingAdapters.setText. None of these names say what they do. They probably do not match the library's abstract methods either, so the @Override annotations would fail, or the framework would never reach the real binding logic.

The need is to speak the library's vocabulary. The field type b becomes ViewDataBinding.IncludedLayouts, a(...) in the constructor becomes mapBindings, and a(root) becomes setRootTag. The pairs e/invalidateAll, i/requestRebind, f/hasPendingBindings, a/setVariable, a/onFieldChange and d/executeBindings map the same way, and h() becomes getRoot(). Because these are overrides, the names must be exact. Otherwise executeBindings is never called on a pending rebind and the item shows stale text. Callers that use invalidateAll, setVariable or hasPendingBindings also need these names to reach the class at all.

For text I switch to android.databinding.adapters.TextViewBindingAdapter.setText, the adapter the library ships, and stop relying on the BindingAdapters helper. I could keep the local helper and only rename the base-class calls. But every other binding in this group is moving to the library adapter, and mixing the two would be inconsistent. Whether BindingAdapters is still used elsewhere, and whether the library adapter skips updates when the text is unchanged in the same way, still needs a look.

I keep the logic as it is. mDirtyFlags starts at -1, invalidateAll narrows it to 0x2, setReturnPlan ORs in 0x1, and executeBindings reacts to the mask 0x3. The status text and colour still come from comparing status with "0". The colour is still resolved against the root view's context, so it follows the current theme, and I update that comment to say getRoot() instead of h(). The null-model path, where fields stay null and the views get null text, stays as it is. The variable id 24 in setVariable and notifyPropertyChanged(24) do not change, and onFieldChange still returns false because there are no observable fields.

Other files change the same way, using the same renames and adapter switch. AccountTransferedItemBinding, with its 0x4/0x5 bits, AccountTransferingItemBinding and AccountCanTransferListItemBinding all get it. Comments that mention the old names, such as "until the first e()", need rewording so they still make sense. Further bindings probably need the same treatment, and I should search for leftover calls to h(), i() or d() once the rename is done.

A test should inflate the item and set a ReturnPlanMo with status "0". After executing pending bindings, the status text should read product_no_return in the text_black colour. With any other status it should read product_had_return in app_color_secondary. The count text should read nowCount, then "/", then allCount. The test should also check that hasPendingBindings is true right after setReturnPlan and false after the bindings run, and that a null model does not crash.